Devices on 5G (NR) or TD-SCDMA networks are treated as slow connections, because those radio types fall through to the unknown/2G path in the network speed check. They should count as fast, so that these users get fast-network behavior instead of being throttled like 2G.

In the Reachability class, the cellular speed check switches on telephonyManager.getNetworkType() and returns true or false for each known radio type. Anything not listed, including NETWORK_TYPE_UNKNOWN, lands in the default branch. The comment above the switch says unknown or unlisted types count as slow and are reported as 2G, and it notes that this includes types newer than LTE. So NR, a 5G type newer than LTE, is classed as slow. TD-SCDMA is not listed either, so it is also classed as slow, even though its throughput (roughly 384 kbps to 2.8 Mbps) is in the same band as the 3G types that already return true.

I will add explicit cases for NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR that return true, each with a rough speed comment like the other cases. I will also drop the "newer than LTE" part of the comment, since it is no longer accurate. I am not changing the default, because unknown radios should still count as slow.

These constants need a fairly recent API level at compile time. The project's compile SDK probably needs a check, though the constants are inlined at compile time and will not fail on older devices. A test should pin down that NR and TD-SCDMA return true, and that UNKNOWN still returns false.